The settings screen's loading-state helper, `changeState`, is driven by bare numbers: 1 means "loading" and 2 means "complete". The same 1 and 2 appear at each call site and in the doc comments. A reader has to open the switch to learn what each number means. The numbers could also drift from the loading-animation state values the rest of the project already defines. I want this screen to use those shared project-wide loading-animation states instead of literals. Nothing about the behaviour should change: the spinner shows and Save hides while a request is pending, and both are restored when a reply arrives.

Right now `changeState` switches on the literal ints 1 and 2. Case 1 shows `m_ivLoading`, hides `m_btnSave` and starts `m_loadAnim`. Case 2 stops the animation, hides the loading view and shows Save again. `reqGetData` and `saveSetData` call `changeState(1)` before building their JSON. The message handler calls `changeState(2)` before parsing the reply, so a malformed reply still brings Save back. The Javadoc on the two request methods also says "changeState(2)" in prose. Nothing in the code ties 1 and 2 to any meaning; the only hints are the trailing comments "loading" and "Complete".

The project already has `ConstantDefined.LOADING_ANIM_SHOW` and `ConstantDefined.LOADING_ANIM_DISMISS`. I'll import `ConstantDefined` and use those names everywhere. That covers the two case labels, the three call sites and the doc comments, so the prose matches the code. I prefer this to adding local private constants in the activity. Local constants would fix readability here but create a second definition of the same idea, which is exactly the drift I want to avoid.

The risky part is the switch. A case label must be a compile-time constant, so both fields need to be `static final int` with constant initialisers. They also need distinct values, or the duplicate label won't compile. I still need to look at `ConstantDefined` to confirm this. The actual values probably don't matter much. `changeState` is private, and every caller in this class will use the named constants, so the mapping stays consistent even if the values aren't 1 and 2. Any other class calling this with raw numbers would be a problem, but being private rules that out.

A test should pin down the two visible states. After a get or save request starts, the loading view is visible, Save is invisible and the animation is running. After any reply, including one whose JSON fails to parse, the animation has stopped, the loading view is invisible and Save is visible again.